The game-controller interface that lobby, room and table code talks to no longer matches the classes that implement it or the screens that call it: method names and signatures differ on both sides, so the project does not build. The contract needs to line up again, with each method's meaning written down, since several share a name and differ only by arguments. Also, a message meant for every peer, when sent from a joining device, should reach the host instead of going nowhere.

Right now GameController declares methods like addPlayer, updatePlayer, receive, finish and removePlayer. The Bluetooth controller in AndroidLauncher and GamesControllerAdapter instead override names such as addPlayerWithScore, sendToPlayer, getMessages and setRoomListener. RoomScreen calls session.send, stop, broadcast and sendTo. Nothing agrees, so the @Override annotations and the calls fail. I'll make the interface the single reference and rename the implementors and the RoomScreen calls to match. The new names are short and overloaded: a, b and c each come in several argument shapes. They are probably what other call sites in the project already use, but that still needs checking. The overloads are easy to mix up. a(String,int), a(String,int,int) and a(byte[],int) are send to all, send to one seat, and relay, so each gets a one-line comment covering direction. getDevices gets a note that it hands back the live list, not a copy.

There is one behaviour gap. The broadcast in AndroidLauncher only loops over peerThreads, and on a guest that list is empty, so a guest's broadcast is silently dropped. When the list is empty and peerThread exists, it should go to the host. A test should pin down that a guest's broadcast reaches the host, that a host with peers does not also write to peerThread, and that the "size=…##tipo:…!!" header still matches the ISO-8859-1 payload.